The "who's around" lookup in the contact list builds its own paging parameters and makes its own member-level API call, repeating what the other paged list loaders already do. It should go through the same shared paging path, so member key, page and page size are handled in one place and cannot drift apart between the lists.

Today loadWhosAround creates a Hashtable and puts member_key, page and pageSize into it, which is the same set the private loadPage helper puts. It then adds the search filters (gender, age range, town, country code, lat and lon), calls _api.createSnapshot for "MembersGetWhosAround" at MEMBER access level and parses the result with parsePerson2. loadPage takes only the function name and paging, so it cannot carry filters, and that is probably why the method copied the logic. I still need to confirm that loadPage ends with the same createSnapshot call at MEMBER level and the same parsePerson2 parsing. If it does, the fix is to let loadPage accept a caller's parameter table, add the paging keys to it, and keep the no-filter form as a thin wrapper that passes an empty table.

Putting the paging keys after the filters makes no difference, because a Hashtable has no order. The method builds its own table, so the helper adding keys to it affects no one else. Hashtable still rejects null values, so a null filter fails exactly as it does now. A test should check that a who's-around request still sends the paging and filter values and returns the same people.